On the new-user screen, the "create keys" button is elevated. In the related registration screens, the primary action buttons are elevated too. They look weak next to the outlined "import" option and don't read as the main action. The primary actions should look like clear, filled buttons across the onboarding flow.

In NewUserScreenColumn, the create-keys action is an ElevatedButton with newRoundedShape and full width, sitting above an OutlinedButton for import. An elevated button is tonal and low-emphasis, so the two choices look almost equally weighted. The create action should be the obvious default. Material 3's filled Button is the high-emphasis variant and takes the same onClick, modifier and shape arguments. So I can swap it in place and replace the ElevatedButton import with Button, with no layout changes here.

For consistency, the create-password and tap-seed-phrase screens get the same swap for their primary buttons. The seed-phrase screen also needs layout work, since it changes at the same time. The OutlinedButton for import stays as it is here. There's little logic to test. A UI check should confirm the create button still fires onCreateClick and renders as filled.